On the sign-in screen, two things go wrong. First, while a login request is in flight, typing in the phone or password field turns the sign-in button back on even though it shows "正在登录...", so the user can tap it again and fire a second login. The button should stay disabled until the login either succeeds or fails. Second, after the user returns from the password-reset page, the phone number handed back from it keeps overwriting the phone field on every later resume, wiping out whatever the user has typed since. It should be filled in once only.

Right now the sign-in click handler disables btnSignIn and sets its text to "正在登录..." once the password passes the 8 to 20 length check. But the TextWatcher callback recomputes the button's enabled state from nothing more than whether etPhone and etPassword are non-empty. Any keystroke during the request therefore re-enables the button, and a second tap starts a second login. onLoginSuccess and showError are the two places that end an attempt. The comment on showError says it serves both token and presenter failures and always restores the button, so those two are where the in-progress state should end.

I'll keep a loggingIn field. It is set when the click passes the length check, cleared in onLoginSuccess and showError, and the watcher only enables the button when loggingIn is false. I considered checking whether loginSubscription is still subscribed instead. The comment on showError says it also covers token failures, though, and those may not go through that subscription, so the subscription state probably doesn't match "a login is in progress". An explicit flag tied to the same points that already reset the button is clearer. The flag also needs to start false, and the only place it turns on is the path that actually disables the button, so a password rejected for length never locks the button.

The second problem is in onResume. pendingPhone is filled by onEvent while the reset page is showing, and the current comment admits it is never cleared. I'll set it to null right after writing it into etPhone, and update the comment to match. Focusing etPassword and opening the keyboard now happen only on that first resume. Tests should check two things: typing during an in-flight login leaves the button disabled, and it becomes usable again after success or error. They should also check that a second onResume no longer overwrites a phone number the user has edited.